The page base class's argument hook and the host's activity accessor are getting new, more idiomatic Kotlin names. Pages such as the profile input page still use the old names and need to follow, so the project builds and prefill and submit behavior stay the same.

InputProfilePage overrides bindArguments, calls super with the spread args, then reads args[0] as the nickname prefill and args[1] as the email prefill, falling back to "" when either is missing or not a String. In onSubmit it gets the activity through host.getActivity() and returns early if that is null. The base page's hook is becoming applyArgs, and the host now exposes the activity as a property, so this override and call site have to move with them. A bridging overload or a deprecated alias would also work, but a plain rename keeps a single name for the hook.

The body stays the same: same super call, same getOrNull plus safe cast, same early return on a null activity. PartnerWebPage gets the same override rename. Other pages and callers that still use bindArguments or getActivity() probably need the same update, and I still need to check them. A test should confirm that applyArgs with ("name", "mail") prefills both fields, that missing or non-String args give "", and that onSubmit does nothing when host.activity is null.